When a diamond has no carat weight (null or empty), the composed description still shows a stray "ct" suffix. For an empty weight it is a bare "ct", and for a null one the literal "nullct". A missing weight should simply be left out of the text, so the description stays clean and readable.

Today in DiamondHolder, caratWeight2 comes from one combined condition. If both fullName and chineseName are empty, or caratWeight is null or empty, the result is caratWeight + "ct" with no padding. Otherwise it is four spaces plus the weight plus "ct". Grouping the missing-weight case with the no-names case is the bug. An empty weight gives "ct", and a null weight goes through string concatenation and gives "nullct". Both end up in the displayed text.

I am not going to patch the formatting further down. Instead I split the decision. A null or empty weight is checked first and yields an empty caratWeight2. Only then does the no-names case give an unpadded "0.5ct", and the remaining case keeps the "    0.5ct" padding. I will update the comment to match. Tests should cover a null weight and an empty weight, each with and without names, and check that both give an empty string. They should also pin the padded and unpadded output for a real weight like "0.5".